The old-bird 5G experience screen calls dialog helpers by names that no longer match the ones the shared activity base provides, so the screen stops building. Tapping the notice should still show the 注意事項 text when there is some. The apply and cancel buttons should still ask for confirmation with their own button labels. The confirm button should still send the request.

In the click handler, `odlBird5G_notice` opens `showMessageDialog` with the title 注意事項, `AppSession.oldBirdInfo.notice` and a null listener. It does this only when `oldBirdInfo` is non-null and the notice is not empty. The apply branch and the cancel branch (`buttonStatus` "C") each call `showTwoButtonDialog` with their own title, `alertMessage`, a confirm label (確認送出 or 確認取消體驗), 返回, and a listener. That listener calls `sendApplyRequest` or `sendCancelRequest`. Helper and field names are being aligned across the project, and these two base helpers now go by `showConfirmDialog` and `showDialogWithButtonTexts`. So I only need to point the three call sites at those names and keep the arguments as they are.

I want to keep this change small and not rebuild the dialogs inline with an `AlertDialog.Builder`. Any `BaseActivity` styling then stays in one place. I still need to check that `BaseActivity.showConfirmDialog(title, message, listener)` accepts a null listener and behaves as a plain acknowledgement. The fragment base has a `showConfirmDialog` with a Context and two listeners that adds a 取消 button, and the notice should not gain one. The guard on an empty notice stays the same. Other activities that use the old names need the same treatment.

A test should check three things. Tapping the notice shows the 注意事項 text. Apply shows 確認送出/返回 and runs `sendApplyRequest` only on confirm. Cancel shows 確認取消體驗/返回 and runs `sendCancelRequest` only on confirm.